The reward and instant-cash adapters reach the module container through a downcast of their fragment reference to MCPBaseFragment at every call site: adding promotion and bank-account data, jumping to RewardsCatalog and the other screens, and reading shared objects. The casts clutter the code. They also leave the requirement that the fragment be an MCPBaseFragment unchecked until runtime, where a wrong fragment would fail with a cast error. These call sites should use the container callback directly through a properly typed reference, with the same data stored and the same navigation as before.

In this adapter the redeem confirmation path writes PROMOTION_ID_KEY, "$bank_account$" and BANK_ACCOUNT_NO into the container through `((MCPBaseFragment) baseFragment).moduleContainerCallback`. That happens when the entered points are numeric, no more than availablePoints, not negative, and the red-days flag is off. The cancel button jumps to RewardsCatalog through the same cast. Each cast exists only because the declared type of `baseFragment` does not expose `moduleContainerCallback`, so every access has to downcast first. The cleanest fix is to make the type the adapters hold carry the callback. Probably that means a typed fragment field or constructor parameter, or the callback living on the shared base, and that declaration still needs a look. I prefer this to the other obvious route, a private helper in each adapter that does the cast once. A helper would shrink the noise but keep the runtime assumption hidden.

The same pattern appears in InstantCashProductAdapter, RewardCategoriesAdapter, InstantCashPromotionAdapter and CardProgramViewPagerAdapter (through `parentFragment`). Every one of those sites has to drop the cast in the same pass, and every place that constructs these adapters must pass a fragment of the right type. The compiler will flag any that do not. InstantCashSuccessVC casts the result of `getData("Bank Account")` to String. Once `getData` is typed to return String, that cast goes too, and its `equalsIgnoreCase` check against "Y" behaves as before.

No behaviour should shift. The guard conditions, the keys, the concatenated nickname plus masked account value, and the jump targets all stay as they are. A test should confirm that a valid redemption with a selected promotion and bank account still writes exactly those three keys with the same values. It should also check that cancel still jumps to RewardsCatalog's simple name, and that the success screen still treats only "Y", in any case, as bank-account mode.